The cart page test only checks that + and 削除 change a line and the subtotal. It does not check two things the cart page must do. First, pressing + when the line already holds all the stock there is must be refused, and the shopper must see the server's message saying how many are available. Second, the cart's options, such as the note (備考), must open their own pages. Both behaviours can break quietly, so the cart test should cover them against the test servers.

Today the cart test renders the cart through `ActionBarView.renderCart` with a plain `NavHostController`. It adds a line, checks the subtotal, deletes the line and waits for the empty-cart text. Nothing in it drives navigation, so an option row that fails to navigate would go unnoticed. Nothing tests the stock limit either. In `renderCart` the quantity update sets its message only from `result.exception`. An over-stock update probably comes back as a user error in the mutation result rather than as an exception, so this test must pin that the user error reaches the screen. Whether the cart code surfaces it correctly still needs a look alongside this test.

I'll add a second test. It creates the cart with five copies of variant 9001, and the test server probably holds exactly five in stock. It then hosts `renderCart` inside a real `NavHost` built from `rememberNavController`. One destination is the cart as a string route. The other is `CartNoteRoute`, a typed route that renders a stub text, so landing there can be asserted without pulling in the real note page and its data. I build a fresh `ActionHandler` with `remember` over the live `nav`, because the option rows navigate through the handler. A throwaway `NavHostController` would go nowhere. I'm following the pattern the my-page and store tests use for the same kind of navigation check.

The test should wait for the five-unit subtotal of ¥34,500 before pressing +. Otherwise the click could land before the cart has loaded. After the click it should wait for the exact server text "Only 5 are available.", which proves the refusal is shown rather than swallowed. Then it taps 備考 with the shared `tap` helper and waits for the stub page text. The activity is torn down and the clients closed, as in the existing test. The class doc comment is updated to mention both behaviours.